In the Loader code that fills sm.countitDimensions, both the cached-file path and the service-callback path read countdimension.json into a variable named custlist. The name suggests a customer list, but the array holds count dimensions. That misleads anyone reading or changing this part of the loader. The local should carry a name that says what it holds, in both places, with no change to how the data is loaded, parsed or stored.

Right now, when the cached file exists and fromfile is set, the code parses sm.tempdir+"countdimension.json" with a JSONParser into an org.json.simple.JSONArray called custlist. It resets sm.countitDimensions to a new TreeMap. If the parse succeeded, it iterates custlist as JSONObject entries. The callback passed to serv.getCountitDimensions does the same work after the service call: it parses the same file into its own custlist, resets the map and iterates. Nothing in either block deals with customers, so the name is probably copied from some other loader, and it hides what the array actually holds.

I'm renaming the local to dimensionList in both blocks. I'm keeping the parse, the null check and the iterator exactly as they are. The two blocks are nearly identical, and pulling them into one shared parse helper is tempting. That would be a larger change than this task calls for, so I'll leave it for separate work. Each variable is local to its own block, and the callback's copy sits inside an anonymous NetworkUtils.Callback, so the two names never clash. I do need to catch every use in each block: the declaration, the assignment from parser.parse, the null check and the iterator() call. If I miss one, the code won't compile, or it would quietly point at a different variable.

Behaviour stays the same. A parse failure still leaves the name null after printStackTrace, and the map is still reset after the parse attempt, so an unreadable file leaves it empty. A test should check that loading a known countdimension.json fills sm.countitDimensions the same way on both paths, and that an unreadable file leaves it empty.